The reports walk test finds the chat's send button by the hard-coded English content description "Ref icon". The label belongs in the app's string resources like the other texts, so the test should look it up there. Otherwise it breaks under another locale or a wording change.

In the reports walk, once the route leaves ReportsPage for ReportChatPage, `send()` picks out the one clickable whose children include an icon with content description "Ref icon". The test then checks that this button is disabled while the field is empty. Every other lookup in this test already goes through `activity.getString(R.string...)`, including the empty-state placeholder. So this literal is the odd one out. It only works as long as the UI shows exactly that English text. The other walk tests are moving the same way: "Arrow back icon" becomes `R.string.arrow_back_icon_description`.

I'll make the predicate compare against `activity.getString(R.string.ref_icon_description)`. That resource has to exist, and the composable that draws the send icon probably needs to take its content description from it too. I still need to check that. If it doesn't, `single` will find no match and fail. The test should still pin down exactly one send button, disabled while the field is empty.